The self-community list still uses the old loadmore.LoadMoreHelper2 paging helper. Sibling community screens are moving to the shared refresh.LoadMoreHelper, and its call names differ: finishRefresh, finishLoadMore, setHasData, setListener and a two-argument setLoadMoreState. While this screen stays on the old helper, the old one cannot be removed. Pull-to-refresh and load-more could also behave differently here than on the other lists. The screen should move to the shared helper and keep its current behaviour. A pull during an active load should only close the spinner. Load-more should stay available only while another page exists.

This fragment builds its paging on loadmore.LoadMoreHelper2. It already uses the attachRecyclerView and attachRefreshLayout names. The rest uses the old vocabulary. The refresh callback checks isLoading() and either calls finishRefresh or fetches the first page through fetchUsersCommunity. The finished-loading handler calls setHasData, finishLoadMore and finishRefresh, then setLoadMoreState(hasNextPage, hasCommunityItems). Other fragments are moving to refresh.LoadMoreHelper, which offers setLoadMoreListener, stopRefreshing, hideLoadingItem and a single-argument setLoadMoreEnabled. This screen needs the same move.

I plan to import the new class under the alias LoadMoreHelper2, as the sibling fragments do. That keeps the anonymous LoadMoreHelper2.LoadMoreListener object and the field type compiling without touching every reference. The mapping is direct: finishRefresh becomes stopRefreshing, finishLoadMore becomes hideLoadingItem, and setListener becomes setLoadMoreListener. setHasData and setLoadMoreState both become setLoadMoreEnabled. The new call takes one flag, so the hasCommunityItems argument of setLoadMoreState has no equivalent. The call made last, with hasNextPage, decides whether load-more is enabled, and the earlier call with hasCommunityItems is overwritten. I still need to confirm that the new helper has isLoading(), because the refresh guard depends on it. I also need to check how it handles an empty list while hasNextPage is true.

A test should cover three things. First, a pull while isLoading() is true only stops the spinner and starts no second first-page fetch. Second, when loading ends, the spinner stops and the loading item is hidden. Third, load-more stays enabled exactly when hasNextPage is true. The other files in the same migration get similar renames, and one of them sets refreshLayout.isEnabled directly where it used to call setRefreshEnabled.